When the theme list has no themes (a null theme list), the theme grid should still show the loaded native ad as its single row instead of failing. Users with no themes available should see the ad rather than a crash or an empty screen.

In ThemeListAdapter, getView decides whether a position is the ad slot by comparing it against themes.size(). When the adapter is built with a null theme list, that comparison dereferences null, so rendering the ad row probably throws. The test constructs the adapter as ThemeListAdapter(activity, null) and expects getCount to be 1, so getCount probably needs to treat null the same way; that still needs a look. The smallest fix is to treat a null list as size zero in the ad-slot check, so position 0 becomes the ad. I could replace null with an empty list in the constructor, but guarding at the point of use keeps the constructor's behaviour intact and matches how the list is read here.

The test in SettingsThemeTest sets up an Activity and builds the adapter with null themes. It then idles so the ad can load. It asserts a count of 1, and it asserts that the view at position 0, inflated into a GridView, contains R.id.ad_describe. That pins both the count and the ad rendering for the empty case.